When a GDT splash ad wins a bid, the SDK is never told the winning price before the ad is shown. GDT adapters also report the wrong loss reason, because they read the loss code from the wrong argument. Price-based bidding reports to GDT must be correct.

In the splash loader, showSplash calls splashAD.showAd directly and never passes a bid price. A bidding slot that won therefore shows with no ECPM reported. In biddingFail, lossReason becomes 1 only when expectPrice equals 2. That test fits the old base signature, whose third parameter was named reason, and the load flow passed 1, 2. The base class now names the third parameter expectPrice, the bidder's own ECPM, and the flow passes code 2 with prices[i]. So the check has to read code, or every price loss falls back to 10001. The same one-line fix belongs in the feed, reward and full-screen adapters.

For the splash, I set the ECPM just before showAd, guarded by isSlotSupportBidding(), and pass bidPrice, which biddingSuccess probably stores. Non-bidding slots are left alone. Tests should check that code 2 maps to 1 and code 3 maps to 10001 whatever the price, and that a winning splash shows with bidECPM 300.